The dashboard's profile request builds its JsonObjectRequest with a bare 0 as the HTTP method, so readers have to know Volley's internals to see that it is a GET. The same magic numbers appear in other screens. Make the method explicit and readable without changing behaviour.

In DashboardFragment the profile call builds a JsonObjectRequest with the literal 0 as its first argument, followed by the profile.php URL with the session parameters appended. In Volley, 0 maps to GET, so the request works, but nothing on that line says so. Someone reading it, or changing it to send a body, could easily assume it is something else. I'll use Volley's named constant Request.Method.GET and add the com.android.volley.Request import. The value stays the same, so the listener, URL and response handling are left alone. I'm not adding a local constant or helper, because the library already names this value.

The same bare 0 shows up in the task, income, redeem, network-user, account-verifier and app-manager requests, so I'll change them together for consistency. I'll also swap other magic numbers I come across: themeColor(-1) becomes Color.WHITE, and setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. Since behaviour shouldn't change, the main check is that each request is still sent as a GET to the same URL.